In NotificationListActivity, the click listeners for the reminder list screen and the auto-start dialog are named ActivityClickListener2 and DialogClickListener2. The names say nothing about what the classes handle, and the trailing "2" suggests a second version of something. Anyone reading the activity has to open each listener to learn which buttons it serves. The listeners should have names that say what they handle: the reminder list toolbar and buttons, and the auto-start prompt shown on Xiaomi devices. Behaviour, the kind codes and the visible UI must not change.

Today the activity wires its controls through two generic listener classes. ActivityClickListener2 is built with the activity and an integer kind. It handles the toolbar navigation (1), the add-alarm floating button (4), the reminder text button (5) and the notification permission allow button (6). DialogClickListener2 takes the activity, the dialog and a kind. It handles the auto-start dialog's allow (5), troubleshooting (6), reminder switch (7) and close (8) controls. That dialog is the one logged under "XIAOMI_ALERT". The class docs already describe these roles, but the names do not. Both classes hold a back-reference to NotificationListActivity and belong only to this screen.

I'm renaming them to ReminderListClickListener and AutoStartDialogClickListener, which match those roles. I considered merging the two classes into one listener keyed on kind, or replacing the integer kinds with lambdas in the activity. Either is a bigger refactor with more room to change behaviour, and the kind numbers overlap between the two classes: 5 and 6 mean different things in each. Keeping two classes and only renaming them keeps dispatch exactly as it is. The constructor signatures stay the same, so each call site only swaps the class name. The imports in the activity change to match.

While touching ReminderListClickListener, I'm replacing the literal 33 in the kind 6 branch with Build.VERSION_CODES.TIRAMISU. It is the same value, so the check still gates the POST_NOTIFICATIONS request with code 222, and the fallback to settings still runs when the permission is permanently denied. The rest of the project probably has no other references to the old names, but I still need to search for them, including any ProGuard keep rules or reflection that might name these classes. Missing one would break the build, or the app at runtime.

This is a pure rename, so there is no new logic to test. A good check is that the project compiles with no leftover references to the old names. Existing or quick UI tests should confirm that each toolbar and dialog button still does the same thing. The most important one is the permission button on API 33 and above, which must still request the permission with code 222 and must still send the user to notification settings once the permission is permanently denied.